The chat card holders in app.chat.ui2 (InputCardHolder and its siblings) are hard to work with. Their imports point at stray top-level packages, they use several different ChatFlags typeface fields for the same thing, and they decide whether a card gets an image through an opaque helper call. The goal is for these holders to compile against the consolidated app packages and to use one consistent typeface. A large card with an image should show exactly when the message's display card carries an image.

In InputCardHolder today, ClickAction and ImageLoader come from bare packages (actions, images) while everything else lives under app. The placeholder and helper text views take ChatFlags.regularTypeface, and the siblings use regularTypeface or regularFont. The large-card branch is gated on com.google.android.gms.internal.auth.a_2.h(message) returning non-null. What that helper does is unclear. Once the branch is taken, though, it loads message.getMeta().getDisplayCard().getImage(), so the real need is an image on the display card. Gating on that same expression makes the condition match what the branch then uses. It also drops the dependency on a class that has no business deciding UI layout. I'd rather inline it than wrap it in a new helper, because the existing null checks on getMeta() and getDisplayCard() already short-circuit and the expression stays readable.

The same pattern recurs in EmailInputHolder2, PhraseCardHolder and SliderInputView, so they need the same gate, the same import moves to app.chat.launcher.ClickAction and app.images.ImageLoader, and ChatFlags.typeface in place of the older typeface fields. The ChatFlags typeface field still needs checking to confirm it is meant as the regular face. A test should check three cases. A message with a display card whose image is null should keep the small card with the image view untouched. One with a non-null image should make cardImage visible and load it. A null meta or a null display card should take the small-card path without throwing.